VAST tracking pings open a network stream for each tracking URL and never close it. Each ping can leave a connection and its resources hanging. Tracking requests should still fire as before, but each response stream should be released once the request is done.

Right now the tracking runnable's `run()` calls `JalvilixNetwork.getInputStream(url)` and drops the result. The comment says this is on purpose, since only the request matters for tracking. Nothing ever closes the returned stream, so the underlying connection and its buffers stay open until something else reclaims them. That probably gets worse when many impressions or events fire. I don't need the body, so I still won't read it. I'll just keep the returned `InputStream` and close it right away.

`getInputStream` may return null, probably on failure, so I check for null before closing. `close()` can throw `IOException`. A failed close shouldn't crash a background tracking thread, so I catch it and log a warning with `AnvtLog.w` using the existing `logTag` and the URL. That needs an `InputStream` import. I'll also reword the comment to say the stream is closed but not read. A test should check that the stream returned for a tracking URL gets closed, that a null return causes no exception, and that a close failure is logged rather than thrown.